The "mine" tests, including MessageListTest, inherit from a per-package MineTest base class. They reach for their screen helpers through a local Screens class and for server calls through Api. Other packages need the same tapping, finding, text-reading and toast-checking and the same server setup, so the tools sit in the wrong place and tend to get copied. The tests should rest on one project-wide base and use the shared phone-level helpers for common screen work. Their assertions and behaviour must stay exactly as they are.

MessageListTest extends MineTest and mixes two helper sources. Phone handles start, follow, run and waitFor, while Screens handles tap, find, toast and text. None of the Screens calls this file uses is specific to the mine package. Finding a row by its text inside a RecyclerView, tapping it, reading the last toast and reading a TextView's text are general phone actions. So they belong with Phone, and the test base belongs at the top-level package as AppTest. The sibling tests (CertificationTest, PersonalPageTest, MineTabTest) are moving the same way, and server calls such as follow and post go to Backend.

For this file, the base class changes to AppTest with a matching import. Every use of Screens.tap, Screens.find, Screens.toast and Screens.text becomes the Phone equivalent. I am not touching openCategory or tapRow beyond that swap. openCategory still starts MessageActivity, finds the title in rv_msg_list and follows into SysActivity. I am not moving everything off Screens, though. The siblings still call Screens.openMineEntry, and it is genuinely mine-specific, so it stays where it is.

Before this compiles I need to check three things. Phone must really expose tap, find, toast and text with the same signatures: find takes a View and a string, and text takes an Activity and a view id. AppTest must provide whatever setup MineTest did, probably the Robolectric runner and config plus session and backend resets between tests. If MineTest reset state that AppTest does not, tests like the "already live" and "banned host" toast checks could start leaking state into each other. I also need to confirm that nothing else still extends MineTest before deleting it.

No new behaviour needs pinning down. The existing assertions are the check. The exact toast texts must still match within the 10000 ms waits. No activity may start after a refused tap. The rejected certification reason must still be shown in tv_cert_tips. If the whole mine suite passes unchanged on the new base, the move is proven.